The full-screen photo viewer in the gallery does not build against the standard Android support library. It declares a pager listener interface and calls dialog-builder methods under unclear short names that the library does not provide, and it relies on a navigation helper type that the sibling gallery screen no longer uses. The viewer should compile and respond to page swipes, and its permission-rationale dialog should show. Its parent navigation should match the rest of the app.

The activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. So the pager callbacks that drive `applyCaptionState` and clear `pager.currentTarget` cannot bind. I am renaming the methods to the real contract: `onPageScrolled`, which also takes `positionOffsetPixels`, then `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. The parameter of `onPageScrollStateChanged` is really a scroll state even though it is named `position`. It is unused, so that is harmless. `onPageScrolled` touches `position + 1`, which can run past the last page. I should check that `applyCaptionState` tolerates that. I also need to confirm that the listener is actually registered on `pager` somewhere.

The rationale dialog uses `b`, `a`, `b`, `a()` on `AlertDialog.Builder`. These map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling gallery activity needs the same mapping, and there the chain is written the same way. Both buttons keep `okActionListener`. The static `NavHelper` becomes `MivorioActivity.ParentNavigation`, the type the list screen already holds. I am not inventing a local helper for it. A test should check two things. First, selecting a page clears `currentTarget` and updates captions. Second, the rationale dialog appears with its message and both buttons.